The confirm dialogs in the IM blacklist screen are still opened and closed through the old `showDialog()`/`dismissDialog()` calls. The other screens that use `ConfirmDialog` are moving to the standard dialog `show()`/`dismiss()`. This screen needs the same move so it stays consistent with them. It also has to keep compiling if the old helper names go away.

In `IMBlackListActivity`'s click handler, one `dialog` is built with a `ConfirmDialogListener`. It is opened with `showDialog()`. It is closed with `dismissDialog()` in three places: in `onCancel`, and in each of the two `onSuccess` callbacks after the item is removed and the success toast is shown. Those two callbacks are the remove-by-tag-position path and the remove-by-`friendsBean` path. Other call sites are switching the same pattern to `show()`/`dismiss()`, including the group settings, login, winning list and authentication screens. So I'm making the same rename here and leaving the control flow alone. The dialog still stays open while the request runs and closes only on success.

I'm not going to wrap the old names or add a shim. That would keep two ways of doing the same thing. I haven't looked at what this screen's failure callbacks do with the dialog, so I should check them for any remaining `dismissDialog` use. It's probably also worth searching the project for leftover callers. A quick manual check should cover it: cancel closes the dialog, a successful removal closes it, and a failed removal behaves exactly as it does today.